Fields that a declaration lists as plain numbers (those that no class of the build sets up) can only be plain numbers today. They cannot carry a count of decimals. Some forms need more. For kind 12, the tax rates on SB, which come from the totals typed on HB2, should print with four decimals, for example 4.9500 and 1.8900, as the set-up gives them. Parts that ship the declaration list should be able to say how many decimals such a number field has.

Right now a `field.KEY=…` line in the declaration's lists goes into `plainFields` with `putIfAbsent`, so the first part to name a key wins. `plain(key, kind)` then builds a date field, an element of the family class, or a bare `Element`, and does extra set-up when the kind is exactly "number". Nothing lets a declaration give a precision, so a rate that needs four decimals comes out with whatever the plain number default is.

I'll extend the kind syntax to `number|DECIMALS`. This fits the existing `|` style and leaves every current `number|text|date|CLASS` value valid. In `plain` I'll catch the prefix first, build the ordinary number element by calling `plain(key, "number")`, and then call `setFractionDigits` with the parsed count. That way all the number set-up stays in one place. A missing or non-numeric count throws from `parseInt`, which is acceptable for a broken resource line.

Several parts may declare the same key. One may say "number" while another says "number|4", and first-wins would then lose the precision depending on resource order. So I'll switch to `merge`. The later value replaces the first only when it starts with the first plus "|", so the fuller form of the same kind wins and real conflicts still keep the first. The class doc comment and the `plain` javadoc need to mention the new form. A test should fill the HB2 totals for kind 12, print SB to PDF, and check that the rates show as "4.9500" and "1.8900" next to the amounts they produce.